The live news list misbehaves in several ways. When the network comes back, a hidden fragment refreshes itself even though it is meant to only mark that a refresh is needed. Every token or like request builds a new Volley queue that is never stopped. The fragment stays subscribed to EventBus after it is destroyed. When loading the next page fails or returns nothing, the page counter still moves forward, so the next scroll skips a page. The list should refresh only while visible, reuse its network resources and release them on destroy, and page through without gaps.

The network-change handler decides whether to refresh with `getUserVisibleHint() || !isHidden()`. The comment above it says a hidden fragment should only set needRefresh for onResume or becoming visible to consume. With `||`, a fragment that is hidden but still has the default visible hint passes the check and calls refresh(). The check has to require both, so I am changing it to `getUserVisibleHint() && !isHidden()`. Anything else falls into the branch that sets needRefresh.

getToken() and the like request each call Volley.newRequestQueue. Each call starts a new set of dispatcher threads that nothing ever stops, so every token fetch or like leaks them. I will create one queue lazily in a getQueue() helper and keep it in mQueue. In onDestroy I stop it and null it, so if the fragment somehow runs again a fresh queue is built. Creating it lazily, not in onCreate, keeps it tied to when a request is first needed, and it still takes the application context as today. I also need to unregister from EventBus in onDestroy. The fragment is probably registered somewhere in its setup, and I should confirm that. An unmatched unregister is harmless in most EventBus versions, but it is worth checking there is no second unregister elsewhere.

The paging counter is the subtle part. For load-more (state == 1), currentPage is evidently advanced before the Retrofit call goes out. It is only correct when data actually merges in. There are three ways out that add no data: the inner condition that guards the merge is false, the outer success check is false, or onFailure fires. Each of these needs to step currentPage back when state == 1, so the same page is asked for again on the next scroll. Pull-to-refresh (state other than 1) must not touch the counter. I am adding the decrement only on those failure paths and leaving the success path, sortData and notifyDataSetChanged alone.

Tests should check three things. A load-more that fails, comes back unsuccessful, or returns nothing leaves currentPage where it was before the call. A network reconnect while the fragment is hidden sets needRefresh and does not call refresh(). Repeated token and like requests reuse one queue, and that queue is stopped on destroy.